Several activities recognise region-picker events by comparing the event type against bare numbers: 170 for province, 171 for city and 101 for the country-level area. These numbers are opaque and repeated across screens, so the sender and the receivers can silently drift apart. The event codes should be named and shared in one place, and picking a region should behave exactly as it does today.

In the shipping address screen, the EventBusBean handler runs on the UI thread and checks bean.getType(). For 170 it fills tvProvince from getProvince(), for 171 it fills tvCity from getCity(), and for 101 it sets areaID and tvArea from getCountry(). The wed-apply and invite-apply screens repeat the 101 check for the area. Only a comment in the shipping address handler says what these numbers mean. A reader has to guess them, and a typo or a change on the sending side fails without any error.

I will move the codes into the shared util Constants class as SELECT_PROVINCE, SELECT_CITY and SELECT_COUNTRY, import it where needed, and compare against those names. A per-activity field would only spread the duplication again. The values must stay 170, 171 and 101, because whatever posts these events probably still uses literals. The sender side still needs a look so it can use the same names. I am leaving 181 and the 190 event posted here alone for now, and the existing comment still describes the numeric codes. A test should post each type and check that only the matching text view changes and that areaID is set only for the country event.